The binding classes refer to their data-binding variable ids through several different, module-local holders. This one uses one from the `ids` package, and others use ones from `app.address`, `bindings`, `app.bindings` and `app.components`. So the same variable names, such as viewModel, are looked up in different classes depending on the module. We want every binding to resolve its variable ids from the single shared `com.teldatec.identity.BR` class. Then an id like viewModel means the same thing everywhere, a binding can be moved between modules without rewiring its imports, and the scattered holders stop drifting apart.

Right now SubstituteProductListBinding imports BR2 from the `ids` package. setVariable compares the incoming variableId against BR2.products, available, selected, priceText, viewModel and label, and casts and forwards the value to the matching setter. The setters for label, available, selected, products, priceText and viewModel each OR a dirty bit into mDirtyFlags inside a synchronized block. Each then calls notifyPropertyChanged with the matching BR2 id before requestRebind. The logic itself is fine. What is wrong is only where the ids come from. Sibling bindings do the same against their own holders (BR2 in other packages, BindingVariables in others), so a given name is defined in several places.

My plan is to repoint the import to com.teldatec.identity.BR and swap every BR2 reference for BR, leaving dirty masks, casts and control flow alone. I could make BR2 an alias that forwards to BR. That keeps two names alive, though, and it is the duplication we want gone. Rewriting references directly is mechanical and easy to review. The same pattern goes into the other bindings: AddressOtpBindingImpl, CouponsBindingImpl, CartPaymentBinding, CmsMyClubWalletBindingImpl and the rest. That includes the onChange handlers that compare fieldId against the whole-object id. Some of those files use `_all` and some use `all`. I'll keep whichever spelling each file already has, but I still need to confirm the shared BR actually defines each field name referenced: products, available, selected, priceText, label, viewModel, visible, isLoading, `_all` and `all`.

The main risk is numeric. Ids are compared with ==, so the shared class must hold exactly the ids the layouts and generated code pass in. If the layouts are compiled against a different BR, setVariable probably starts returning false for everything and views silently stop updating. Listeners keyed on notifyPropertyChanged ids would also miss events. After the sweep, the old holders (BR2, BindingVariables) likely have no users left. I should check for any remaining references before deciding whether to delete them.

Tests should pin down a few things. First, setVariable with BR.products, BR.available, BR.selected, BR.priceText, BR.viewModel and BR.label returns true and reaches the right setter, and an unrelated id returns false. Second, each setter fires notifyPropertyChanged with the corresponding BR id, which an OnPropertyChangedCallback can observe. Third, for the observable-field handlers, a whole-object notification sets the dirty bit and another field id is ignored.